The partner detail page has no test for backing out of an unfollow. A user who follows someone, opens the more menu, picks the unfollow action and then cancels the confirmation should still be following that person. Only the follow and full-unfollow paths are checked now, so a cancel that wrongly unfollows could go unnoticed.

The profile tests already open PartnerDetailActivity with a user_id extra, wait for the title, follow through tv_bottom_attention and check the "关注成功" tip. I want the same setup, with a freshly created person and a newly logged-in user. After following, I tap iv_publish to open the more menu, then tv_function_1, which probably is the unfollow entry. That should bring up a confirmation dialog. I wait until dialog_right_btn exists on the latest dialog, because the dialog may appear asynchronously.

What to press for "cancel" still needs a look at the dialog layout. I am assuming the right button is the cancel side. After pressing it, I idle the main looper so any queued work runs. Then I read the follower count from the StandIn server rather than from the UI, since the server's state is what matters. The count must be exactly 1: the single follow made in this test stays in place.